The theme code and the screens that use it refer to core Compose runtime types by opaque short names such as W0_2, o0_2 and t0_2. Anyone reading AppTheme cannot tell that LocalColors is a composition local, or that the value from composer.m() is the current locals map. They also cannot tell that the restart hook comes from a recompose scope. These should carry their real runtime type names, ProvidableCompositionLocal, PersistentCompositionLocalMap and RecomposeScopeImpl, so the code can be read and maintained. Behaviour must not change.

AppTheme declares LocalColors as a W0_2 and builds it with new W0_2(new l0_2(19)). It stores composer.s() in a t0_2 and assigns a restart object to its d field. In the row layout it keeps composer.m() in an o0_2. These are the composition local, the recompose scope and the locals map, but the names say none of that. The same names appear in VehicleScreens, VehicleCardBody and FormContent, where W0_2 also types ColorSchemeKt.a and Q3.a, and V0_2 types the result of a.a_2.J. So the fix crosses files. I intend to do it as one consistent rename, so no file still uses the old names for the same runtime types.

I only change the declared types, the class named in the LocalColors constructor call, and imports. The calls stay as they are, including composer.s(), composer.m(), composer.k(...), scope.d and the constructor argument l0_2(19). I could add local wrappers or helper methods with clearer names. But that would add indirection over types that already have a well-known name. The other opaque names, such as a0_2, c0_2 and I2_2, stay out of scope for now. Renaming them would widen the change without helping these three concepts.

Some points still need a look. RecomposeScopeImpl must still expose the d field that the restart code writes to. The ProvidableCompositionLocal used here must accept the l0_2 factory in its constructor as W0_2 did. In the other files, State must still be the type that a.a_2.J returns where it is assigned. The casts on composer.k results, to ColorScheme and P3, should not change. The main check is that the project compiles. I also want the theme and screens to behave as before: LocalColors still resolves the brand colours, and the restart lambdas still fire with the original changed flags. A quick UI or snapshot test of the themed content and BrandLabel would catch any mismatch in the renamed types.